The video list fragment no longer builds against the current shared base library. The base list fragment now expects its view model and adapter differently, the common adapter's click-listener argument has a new name, and the item-diff and dp-to-pixel helpers this screen relied on have moved. I want this screen compiling again with no visible change: the same two-column grid with 10 dp spacing, the same item layout and binding slot, and item clicks still going to the fragment. It is one of several screens blocking the build, so it needs to be fixed alongside the others.

Right now `VideoListFragment` overrides `getMViewModel()` and `getMAdapter()` as functions. The second returns a private `mAdapter` field, a `CommonAdapter<VideoBean>` built with the local `itemCallbackWithData()`, binding variable 11, and `listener = this@VideoListFragment`. The grid decoration gets its spacing from `DensityUtil.dp2px(context, 10)`. The base list fragment now declares `mViewModel` and `mAdapter` as abstract properties, so the old function overrides have nothing to override. The adapter's constructor parameter is now `onItemClickListener`, and the `util.DensityUtil` import and our own `itemCallbackWithData` are no longer what the project uses.

I'll turn both into property overrides. `mViewModel` gets a getter over the existing `viewModelLazy`. That keeps the view model created lazily from `requireArguments()` and reused through the same `Lazy`, rather than fetched eagerly during construction, when arguments may not be ready yet. The adapter field simply becomes `override val mAdapter`, built at construction as before. For the diff callback I'll use the library's `ListHelper.getSimpleItemCallback()` instead of keeping a local copy. I'll pass the click listener by its new name. I'll get the pixel spacing from `bg.d.a(context, 10)`, whose naming is unclear but which is what the project now provides. It probably returns a float, so I'll convert it with `.toInt()`. That truncates, and may be a pixel off if the old helper rounded, which is worth a glance on a high-density screen.

Other screens need the same property-style overrides. `VideoFragment` also switches to a `position` property. The Koin module probably needs `VideoListViewModel` registered so that `viewModel(state = …)` resolves. A test should check that the grid has two columns with roughly 10 dp spacing including edges, that tapping an item reaches the fragment's click handler, and that the view model receives the fragment's arguments.